The advertisement management screen binds its views to layout resource identifiers instead of view IDs. As a result, the bottom toolbar, select-all icon, delete button, list and empty placeholder never resolve to real views, so the screen cannot work. Each field should bind to its intended view.

In AdvertisementActivity, every @BindView annotation points at a layout constant rather than a view id. Most use com.quanetia.android.app.bioid.R.layout names such as data_activity_main and settings_advanced, and mEmptyView uses R.layout.notification_template_custom_big. Those are unrelated layout resources, not views inside this activity's content, so the binding cannot find them. That probably means a crash or null fields when the activity starts. The field names and types make the intent clear: mBottomBar is the bottom toolbar, mSelectAllView an ImageView for select-all, mDeleteView the delete TextView, mRecyclerView an EmptyRecyclerView, and mEmptyView its empty placeholder.

I am binding them to R.id.bottom_toolbar, R.id.iv_select_all, R.id.button_delete, R.id.recyclerview and R.id.empty_view from this module's own R. I still need to confirm that the activity's layout declares exactly these ids with matching view types. A test should launch the activity and check that all five fields are non-null and that the empty view shows when the list has no advertisements.